Several fields on the Actor class have names that don't match what they hold, which makes movement, jumping and shooting code hard to follow. `team` is used as a movement step, `weaponType` holds the facing direction, `deathFlag` holds the jump's vertical speed, `spawnFlag` carries a shot's vertical direction, and `reach`/`attackFrames` are really which shot an actor fires and how often. Please give these fields names that describe their real meaning, everywhere they are used, including the level loader and the tests. Gameplay must not change at all.

The Actor fields are misnamed, and the surrounding code already shows it. The player's vertical movement subtracts `team` from `posY`, so `team` is a per-step speed. The walking code carries a comment explaining that `weaponType` is really the facing: 0 up, 1 right, 2 down, 3 left. The level loader reads it straight from each actor record, and the player is forced to 1 after loading. The jump key checks that `deathFlag` is 0 and then sets it to 15, so it is a vertical speed. The tests count shots going up or down by whether `spawnFlag` is -1 or 1. `reach` is set to values like 60, 61, 63, 70 and 73, which match shot kinds that the tests look for, and `attackFrames` goes with it as the firing interval. `layer` sits among these as a probable horizontal counterpart, though I still need to check how it is actually used.

I could keep the names and add comments, but the facing comment in the walking code shows that approach already turned into a workaround. Wrapping the fields in accessors would add noise to a class that is all public fields. A plain rename is the honest fix. The new names are `speed`, `direction`, `velocityX`, `velocityY`, `velocityHeight`, `shotKind` and `shotInterval`. Each keeps its current type and its place in the declaration order, so nothing about storage changes. Any comments that only existed to explain the old names can go, because the names now carry that meaning.

The constructor needs care. The defaults stay the same: `speed` 0, `direction` 3, `shotKind` 0. Types 2 and 4 still randomise their direction to 0 or 2, and I'll reword the comment there. The respawn path must still restore shot kind 60 and interval 4. `velocityY` holds -1, which is fine in a signed byte.

Beyond this class, every reference in GameStage, the scene loader and PlayTest has to change. I need to search the whole project for any other use of `team`, `weaponType`, `layer`, `spawnFlag`, `deathFlag`, `reach` and `attackFrames`. Shot-spawning code probably writes `spawnFlag`/`layer`. Tests should pin down that behaviour is unchanged under the new names:

- Enemies of type 2 bounce, so `direction` flips from 0 to 2 and back.
- Picking up items 20 and 22 sets the player's `shotKind` to 61 and 63.
- The spread shot yields equal numbers of shots with `velocityY` -1 and 1.